The serializer for RemoteDeletePaymentCardRequest is still written against the kotlinx.serialization API: GeneratedSerializer, buildClassSerialDescriptor, Decoder and Encoder, and an opt-in to internal API. The sibling serializers, such as JoinRequest, RemoteSubscriptionTokenRequest and RemoteChallengeResponse, are moving to the project's own serializer runtime. This one should move too, so that every model serializer is built the same way against the same runtime.

The JSON must not change. It is still one required "reference" string under the same serial name, and input that lacks it or carries an unknown field is still rejected.

Today RemoteDeletePaymentCardRequestSerializer implements GeneratedSerializer, which needs @OptIn(InternalSerializationApi::class). It builds its descriptor with buildClassSerialDescriptor and pulls the element descriptor from childSerializers()[0]. It decodes through beginStructure, decodeElementIndex and decodeStringElement, and encodes through encodeStringElement. The other serializers in payments and subscriptions now implement E_2 with the short-named methods a, b, c and d, and they import from T7, V7, W7, X7 and i5. Left as it is, this object would be the only one still bound to the library API.

I will make it implement E_2 and build the descriptor as g0_2(serialName, this, 1). Inside an apply block I will declare j("reference", false). The element count passed in has to equal the number of j calls, and index 0 has to stay "reference" in both the decode branch and the encode call. I could keep the builder-style descriptor, but the siblings all pass the serializer and a count to g0_2, so I will match that. The serial name string stays exactly as it is. The child serializers move to c(), and a() returns e0_2.b, as in JoinRequestSerializer and RemoteSubscriptionTokenRequestSerializer. One thing still needs a look: here I use r0_2.a for the string serializer, while the subscription serializers list r0_2 itself. The nullability of the returned array also differs, a_2<*>? here against a_2<*> there. I need to check that both forms match what E_2 declares.

The decode loop keeps its structure. The decoder is opened with d, indices come from f, and the string is read with h at index 0, which sets bit 1 in seen1. An index of -1 ends the loop. Any other index besides 0 now throws j_2(index) instead of a SerializationException with a hand-built message. The decoder is closed with o. Unlike the subscription serializers, this one does no missing-field check of its own. It passes seen1 to the RemoteDeletePaymentCardRequest(seen1, reference) constructor, and the doc comment says that constructor rejects input where bit 1 is not set. I will keep relying on that rather than add an e0_2.g call. Encoding opens with f, writes the reference unconditionally with K at index 0 because it has no default, and closes with M.

The imports of kotlinx.serialization and the OptIn annotation go away. The doc comments should refer to the thrown j_2 instead of SerializationException, so they stay accurate.

A test should check several things. A round trip of a value with a reference should give the same JSON field name and value. Decoding an object without "reference" should fail. An unexpected element index should raise j_2. The descriptor should report the same serial name and a single element "reference" that is not optional.